When a payout is not ready, the message shown for some reasons is not told in full: the text can still hold an unfilled "%" placeholder. A banned game name also reads differently from a banned account, though to the player both mean the same thing. Every reason should get a complete, readable message.

BString.getWithdrawErrorMessageString turns a NotReadyReasonDto into the text the player sees when a withdrawal is blocked. Probably some of those strings are format templates that are returned without their arguments filled in, so a literal "%" reaches the screen. GAME_NAME_BANNED probably maps to its own wording, or to a fallback, rather than to the ban message used for ACCOUNT_BANNED. I still need to look at how each reason is mapped before deciding whether to fill in the arguments or use plain strings. Whichever fix I pick has to cover every enum value, including any added later, not only the ones I notice today.

The test in PayoutsTest should pin this down. It should require the GAME_NAME_BANNED message to equal the ACCOUNT_BANNED one. It should also loop over NotReadyReasonDto.values() and assert that no message contains "%", passing the reason's name as the assertion message so a failure says which reason broke. For this I need the BString, NotReadyReasonDto and assertFalse imports.